The Google Tasks sync class exposes its methods under names with unexplained numeric suffixes: exportSync5, importSync5, getTasks2, getTasksList2, getTaskFromTasks2 and addActivityFromTasks2. Some local variables carry the same kind of suffix, such as insert3 and move9. Log messages and comments already refer to these operations without the numbers, so the code and its own diagnostics disagree. This is a readability and maintenance problem. The methods should carry plain names that match their log tags and comments, and callers in the activity list screen and the preferences screen should keep working. Sync behaviour must stay exactly as it is.

Right now the sync class has a public surface of exportSync5, importSync5, getTasks2, getTasksList2 and getTaskFromTasks2, and a private recursive helper called addActivityFromTasks2. The log lines inside these methods already say "exportSync(): tasks retrieved", "getTaskFromTasks(): tasks retrieved" and "getTasksList(): ", and importSync logs "importSync(): exportSync failed". So the intended names are already written into the file. Nothing in the file explains the suffixes. There is no second version of any of these methods for the number to tell apart, so the suffixes are just noise for whoever reads a stack trace or greps for a method.

My plan is a pure rename. Each method drops its suffix, and I leave bodies, signatures and return types untouched. addActivityFromTasks2 recurses into itself when it adds children, so I rename the recursive call too. The comments that mention "sorted by getTasks2" and "the sort in getTasks2" get updated so they keep pointing at the real method. I also clean up the local builder variables. insert3 becomes insert and move9 becomes move, and listTasksList2 becomes listTaskLists. These are locals, so the change stays inside their methods. I also considered keeping the old names as deprecated delegates. I rejected that because callers appear to be limited to a few places I can update directly, and leftover aliases would keep the confusion alive.

Before committing to the new names I check for clashes. getTasks(String) and getTasksList() must not collide with any existing member, and I still need to look over the whole class to confirm that. The same goes for exportSync(long, boolean, boolean) and importSync(long). The lookup helpers getParentTaskId and getPreviousSiblingTaskId fill cachedTasks through getTaskFromTasks, and their behaviour stays the same. If the cache is null they call it once to fill it, then read it again. The cache is still reset only at the start of an export, as its doc comment says.

Outside this file, the activity list screen calls exportSync5(outlineId, true, true) and importSync5(outlineId) and needs those two calls updated. The preferences screen calls getTasksList2() to trigger the Google consent flow through UserRecoverableAuthIOException, and that call needs updating as well. The exception paths do not change. importSync still rethrows UserRecoverableAuthIOException from getTasks, so the consent intent handling in the activity list keeps working. I will search the whole project for any other reference to the old names, including reflection or string-based lookups. I do not expect any, but a compile error would not catch them.

There are a couple of edge cases to keep an eye on. Log tags and messages must stay exactly as they are, since anyone filtering logs depends on them. The local variable named move does not shadow any field I know of, but I will glance at the class fields to be sure. The same applies to insert. I must not touch the condition that decides whether move.execute() runs, which compares parentId and previousId against the server-side values. The same goes for the paging loop in getTasksList, which requests 100 items per page and follows nextPageToken until it is null.

Because nothing behavioural changes, a test mainly needs to confirm that everything compiles and that the renamed public methods are reachable from the callers. A useful check is an existing or new instrumented test that mocks the Tasks service. It should confirm that exportSync still inserts new tasks with parent and previous set and moves changed ones. It should confirm that importSync calls exportSync first and returns false when that fails. It should also confirm that getTasksList follows page tokens across multiple pages.